The push notification test checks that a notification is displayed and that "received" and "displayed" observations are stored. It never checks that report delivery is actually queued to wait for network connectivity. A regression there could go unnoticed. The test should pin down this background scheduling.

Today the test taps the notification and checks the tap extra's length. It also checks that PushReportManager.wasDisplayed is true for the campaign and that loadObservations yields "received" then "displayed". All of that is local state. Nothing confirms that the reports are handed off for upload. I believe the report workers are chained as unique work named "sd-notification-reports-v2", with each one appended after the previous one. If the name or the constraint drifts, reports could go out without a network or never get scheduled.

I'll query WorkManager.getInstance(app).getWorkInfosForUniqueWork with that name and block on get(). Then I'll check two things. The first entry should be ENQUEUED. Every entry should require NetworkType.CONNECTED. I check only the first entry's state because later appended work is probably blocked behind it rather than enqueued. I should still confirm that the test environment has WorkManager initialized, since the query needs it.